The auto-advancing banner on the juristic list screen misbehaves. Each time the list loads again, another slide timer starts and the old ones keep running, so the banner turns more and more often. A timer also keeps ticking after the screen is closed. After a tick or a manual swipe, the next turn can stall on the same slide. The banner should turn once every three seconds on a single timer, and stop when the screen goes away.

The delayed block that sets up the slider creates a new `Timer` each time it runs. Nothing keeps a reference to that timer, so a later load cannot cancel the earlier one, and nothing cancels it in `onDestroy` either. Their ticks pile up, and the timer threads outlive the activity. I keep the current timer in a field. I cancel the previous one just before starting the new one, and I cancel it again in `onDestroy`. I prefer this to guarding the setup so it runs only once, because each load re-runs that block and should restart the ticking cleanly. The page callback sets `currentPage = position`. The `Update` runnable probably moves to `currentPage` and then increments it, so after a selection the next tick would land on the page already showing. Storing `position + 1` makes the next tick advance. I still need to check how `Update` wraps at the last slide.

The test should load the screen twice and check that the slides turn about every three seconds, not faster. It should also check that the count of live "Timer-" threads drops once the activity is destroyed. The `timers()` and `turnsEveryThreeSeconds` helpers sit in `GuestBrowsingTest`, so they move into `AppTest` where other test classes can use them.